The camera screen talks to the filter library through opaque member names, such as a scale type reached through cn.ezandroid.ezfilter.core.environment.b_2.a_2 and a bare mRenderView.a(0) or a(1) for rotation. Nobody can tell what these calls do, and they break whenever the library's symbols shift. The camera setup should use the library's readable API names and behave exactly as it does now.

Today CameraFilterActivity sets the render view's scale type with a nested constant whose path is unclear, b_2.a_2.CENTER_CROP. When it configures the camera, portrait calls mRenderView.a(0) and landscape calls mRenderView.a(1), right after setting the display orientation. Going by the arguments and the surrounding branches, that single-letter method sets how many 90-degree turns the TextureFitView applies. The readable counterparts are FitViewHelper.ScaleType.CENTER_CROP and setRotate90Degrees. I import FitViewHelper next to TextureFitView and keep the 0 and 1 arguments exactly as they are, so rendering does not change.

The surrounding classes get the same treatment. PlaybackProgressListener, SnapshotCallback, VideoProcessTask and SnapshotClickListener move to names like VideoTranscoder, BitmapOutput, MediaUtil, queueEvent and requestRender. One risk needs a check: `a` is overloaded on the render view, so I have to confirm each call site maps to the correct named method. A test should pin down the preview in both portrait and landscape, with center-crop scaling and correct rotation.